The Java sources carry casts that the compiler flags as redundant, such as casting the result of findViewById to ViewGroup and casting the wrapper returned for resumable subs like UpdateApk. The warnings bury real problems and clutter reading. The goal is to drop these casts across the affected files without changing how anything behaves at runtime.

Here the splash setup casts findViewById(android.R.id.content) to ViewGroup before adding _msplash. _updateapk casts the result of AbsObjectWrapper.ConvertToWrapper to Common.ResumableSubWrapper, even though it already passes in a new Common.ResumableSubWrapper. Both casts should be redundant. findViewById is generic when the compile SDK is 26 or higher, so the target type is inferred from the ViewGroup declaration. ConvertToWrapper is probably declared generic and returns the type of its first argument. I still need to check that declaration, because if it returns a raw ObjectWrapper, removing the cast breaks compilation. The same applies to the compile SDK level.

I'm removing only the casts the compiler infers, not restructuring the code, so behaviour stays the same. The same pattern appears in sibling files: primitive casts on literals, (Object) casts on StartActivity and WaitFor arguments, and ConvertToWrapper casts. Those files need the same treatment. The check is a clean build with no redundant-cast warnings. The splash should still fill the content view, and UpdateApk should still return a wrapper that can be awaited.